The address screen still sends its add, edit and delete requests to the shop API over plain HTTP, while the app is moving all its backend calls to HTTPS. These address requests should use HTTPS too, with the same endpoints and behaviour.

Right now the save path for a new address, the save path for an edited address and the delete path each build a `d_2` client. Each calls `c` with a hard-coded "http://" URL, the access token from `AppPrefs`, the params, and a callback. For delete, the params are null and `addr_id` is appended to the URL as a query string. The need is only the scheme. The endpoint paths, the token handling and the callbacks should all stay exactly as they are.

The repeated literals suggest pulling the base URL into one shared constant. That would touch far more code than this move needs, and URL literals are being edited one by one in `AddressAdminActivity`, the bank, subscribe, order, department and goods-share screens. So I change the scheme in place, the same way everywhere.

The `addr_id` concatenation is unaffected. I still need to check that `d_2` handles HTTPS connections properly. A test should pin that all three address requests target the https scheme with unchanged paths and query.